Many Robolectric tests start the dialer by building DialerActivityv2 directly, each repeating the same construction, sometimes with the launcher intent and sometimes without. The tests should open the dialer through one shared launcher path, so that how the dialer is started is defined once and stays consistent across tests.

At the moment GroupCallsByTest builds the dialer with Robolectric.buildActivity(DialerActivityv2::class.java).setup().get(). Many other tests do the same: recents, contacts, favourites, settings, personalise, referral, changelog, purchase and view-model tests. Some of them pass a launcher intent and some do not. Each copy holds its own idea of how the app starts. If the real start-up route ever changes, every test has to be changed again, and the copies can drift apart from each other.

I am moving all of them onto LauncherPath.dialer() in the dialer activities package. It takes an optional launcher intent and returns a controller, so each call site keeps its own setup() and get() chain. This makes it a one-line swap per call site that leaves the rest of each test alone. Tests that rely on DialerActivityv2 still need the helper to return that type, and the change has to go through every other file that builds the activity directly. The test itself stays the same: it expects two grouped calls in recents.